The player's chip balance is read directly off the shared settings object by many screens, including the lucky-winner screen for the user's own win. The balance is supposed to live with the rest of the application state. Screens that read the old location can show a total that disagrees with what the dashboard, store and other games display, especially right after a reward is credited. Every place that shows or changes the chip balance should use the single application-state copy. The lucky-winner screen should keep its current count-up and formatting behaviour while reading that shared value.

Today this winner screen reads `settings.chips` in five places: when it resumes, when it first binds `chipCountView`, when animations are disabled and it sets the final text, and in the delayed runnable and `onCountEnd` callback that finish the reward display. Other screens read and write the balance the same way. The dashboard's reward task adds `pendingRewardChips`, and the purchase callback subtracts `price`. The balance is meant to come from the application-state object that the settings object already holds as `appState`. So I am pointing every read here at `settings.appState.chips` and leaving the surrounding logic alone. I am not adding a getter or a mirror field on `settings`. Keeping two copies in sync is exactly what causes a stale display. A plain field access also matches how the other screens are being moved.

The branch in the runnable stays the same. Below one million chips it calls `animateChipCount(recivedChips, ...)`. At one million or more it sets the formatted text directly and calls `finishWithDelay()`. The comment there about keeping the int casts in range still holds, because the cutoff now tests the relocated total. The `onCountEnd` callback must read the same source. If it didn't, the count would land on one value and then snap to another.

The sibling screens need the same treatment: the dashboard actions, the VIP store, hi-lo, the weekly winner listener and the knockout animation listener. I still need to search for any remaining `.chips` reads on the settings or game-state object. Writes matter most here, because a missed `+=` would silently drop chips. A test should pin down three things: the winner screen shows the application-state balance on resume, it animates at 999,999, and it shows plain formatted text at 1,000,000.